Multi-document mode shows each open document in its own editor slot, and each slot runs in its own process. The shared quickcommon helper can kill every process under a package prefix, but it cannot tell whether the process for one given editor activity is alive or end only that one. Freeing or recycling a single slot then means killing more than needed.

Today WaitingKillAppsActivity offers killPackageProcesses, which replaces the static activityManager so killProcess can poll with it. It then works by package prefix. The multi-document state (AppStartup over MDVStateStoreProvider) maps each document to an editor activity name. What the slot logic needs is a per-activity check and a per-activity kill. The editor slots are declared with process names ending in ":" plus the activity's simple class name. So I can strip everything up to the last '.' from the activity name and match running processes whose processName ends with ":" + that name. A null process list from getRunningAppProcesses and null process names have to be skipped.

I'll put the lookup in one private helper that returns the pid, or -1 when nothing matches. The running check and the kill both use it, so they agree. The kill sets the static activityManager first, as killPackageProcesses does, because killProcess waits with it until the process is gone. When no process matches, the kill should do nothing. Callers that now kill by package will need a look. A test should pin down the suffix match, including the case where no process exists.